The project fails to build when compiled against API 26, because View.findViewById there is final and generic. The generated custom view classes, such as WaitingWithRetryView_, implement HasViews directly. Their fields still need to bind and initViews still needs to run after inflation.

WaitingWithRetryView_ declares that it implements HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates view_waiting_with_retry and then calls onViewChangedNotifier_.notifyViewChanged(this). That call binds retryText, progressBar and waitingImage and runs initViews. From API 26, View.findViewById is final and generic. A View subclass can therefore no longer provide the plain findViewById(int) that HasViews requires, and the class stops compiling.

Activities can get around this with a non-generic findViewById override in a base class, but views cannot, because the method on View is final. So I'll drop HasViews from the class and pass notifyViewChanged a small wrapper that holds the view and forwards findViewById to it. Binding stays the same. The same edit applies to the other generated @EView/@EViewGroup classes. The HasViews import may now be unused in some of them and needs a look. A test should check that after inflation all three fields are non-null and initViews has run exactly once, even if onFinishInflate is called a second time.